The test helper that writes sample pictures to external storage always produces a 40 by 30 image. Tests that need a large picture, such as a 1700 by 1700 one, have to build and compress their own bitmap by hand. The helper should be able to write a picture of any requested size, so that tests stop duplicating that code.

Right now `Start.picture` takes a folder, a name and a colour. It creates the directory under external storage, makes a 40 by 30 ARGB_8888 bitmap, erases it to the colour and compresses it to PNG. Because the size is hard-coded, EditTest builds its own 1700 by 1700 bitmap and writes it with a FileOutputStream. That repeats the helper's logic and skips the colour fill.

I'll add an overload that takes a width and a height and does the actual work. The existing three-argument form will delegate to it with 40 and 30, so current callers keep the same output, and I'll update its doc comment to state that size. I prefer an overload to changing the single signature because it avoids touching every existing caller. EditTest can then call the new form with "DCIM/Camera" and colour 0, and drop its FileOutputStream import. I should check that this folder matches the parent of `picture` there, so the file lands where the MediaStore query expects it.